Activities and the background service dispatch task results on bare integers (4 for the author list, 13 for password reset, 36 for phone binding, and so on). The numbers are opaque, and a renumbering would silently break handlers. Each task ID should be referred to by a meaningful name everywhere.

In AuthorActivity the result callback reads typeId from param[0] and switches on case 4 to handle the author list response. MainService dispatches its worker switch on the same literal, and the other screens do the same with their own numbers. Nothing ties these numbers together except convention. I have to remember that 4 means author list in two places, and a typo would just make the callback never fire.

I'll switch to the named constants in com.pelvotix.android.logic.TaskType, such as TS_GET_AUTHORLIST, and import that class here. A Java enum would be tidier, but the Task constructor and the callback's param[0] both carry an int, and an enum would force changes across every caller. Int constants keep the case labels compile-time constants, so switch still works. Each constant has to equal the old literal exactly, or existing dispatch breaks. Every place that builds a Task, such as SampleListFragment's new Task(3, ...), should use the names too. A check worth having is that an author-list result still reaches the case, including its flag == 404 toast branch.